This activity still talks to the old networking layer under com.android.pba.network and to the application object's old API, while the rest of the app has moved to the consolidated com.android.pba.net layer and to UIApplication in com.android.pba.activity. Until it follows, the activity will not build against the new layer. The nailart config request should work exactly as before on the new layer: fetch the config, store it on the application object under "nailart_config", and leave any stored config alone when the response is empty.

Today onCreate takes its Volley queue from RequestManager.getInstance(), and requestConfig builds the URL with ApiRequest.newInstance() and build(). It checks for empty responses with the static ApiRequest.isEmptyResponse and puts the parsed NailartConfigEntity into UIApplication.getInstance().getAttributes(). The error listener reads the message through VolleyError.b(), a name whose meaning is unclear. RequestManager and ApiRequest come from com.android.pba.network. The project is moving to com.android.pba.net, where the other fragments now go through VolleyManager.getInstance(), call isEmptyResponse on it, and read VolleyError.getErrMsg(). UIApplication has also moved to com.android.pba.activity.

I am doing a mechanical port, not a rewrite. RequestManager.getQueue() supplies the queue. ApiRequest.getInstance() with buildUrl() builds the URL. I keep the raw StringRequest rather than switching to a VolleyManager helper such as getSimple, because the request lives on this activity's own queue and I don't want to change how it is dispatched or cancelled as part of a package move. The empty-response check goes through VolleyManager.getInstance().isEmptyResponse, matching the other fragments. The config goes into getObjMap() under the same "nailart_config" key, and the error listener uses getErrMsg(). The error branch still only reads the message and does nothing with it. That deserves a separate look, but changing it is not part of this port. UIApplication has to be imported from its new package.

Any code that reads "nailart_config" back out of the application object, probably the nailart fragments, needs checking to make sure it also uses getObjMap(). A check should pin down three things: a non-empty config response stores a NailartConfigEntity under that key, an empty response leaves the previous value in place, and the activity compiles with no imports left from the old network package.